The post manager details screen no longer builds against the current post data model, because the guarantee flag is now read through a method rather than a property. It should compile again, with the deposit message and the guarantee or not-joined section behaving exactly as they do now.

Right now the screen reads `data.isAssure` as a property and shows `clJoin` only when it equals 1. Any other value hides `clJoin` and shows `tvNoJoin`. The model probably exposes the flag as a function `isAssure()` now, so the property access breaks the build. Calling the method keeps the same `== 1` check. I don't want to add a wrapper property on the model, because other code may already depend on the method form. While I'm here, I'll rewrite the verbose null check on `isAssurePerformAmount` as an elvis with "0.0". A null amount still gives 0.0 times `recruitQuantity`. A non-numeric string still throws in `toDouble()`, as it does today.

Related call sites elsewhere need the same kind of fix. `Province`, `City` and `FactoryInfo` take positional arguments there, so the argument order must match each constructor's parameter order. `ListPickerManagerV4` needs its type argument written out. A test should check three things: `isAssure()` equal to 1 shows `clJoin` and hides `tvNoJoin`, other values do the reverse, and a null amount renders ¥0.0.